The parameter names in `SqlDialect` are misleading. `wrapIdentifier` takes `chaine` and `string2`, yet the second one is an int selecting the wrapping style. `executeStatement` calls its bound-value array `sql`. Readers and generated docs suggest the wrong meaning. Rename the parameters to describe what they hold, with no change in behaviour.

`wrapIdentifier` appends the text in `chaine` between a pair of entries from `fragments`. The pair is chosen by switching on `string2`, with cases for 34, 11 and 14. Any other value leaves the buffer empty, so the method returns an empty string. The name `string2` hides the fact that it is an int type code. The Javadoc repeats the bad names, and its French description already calls the arguments an identifier and a type. So I'll rename them `identifier` and `type` and update the `@param` tags to match. In the `executeStatement` override, `statement` is the SQL text and the `Object[]` is the values passed to `super.executeStatement`. Calling that array `sql` is actively confusing, so it becomes `values`.

Java parameter names are not part of a method's signature. Callers and the `@Override` link therefore need no changes, and the switch cases, fragment indexes, default fallthrough and return values all stay exactly as they are. I am leaving the magic numbers and the `fragments` lookups alone on purpose. No new tests are needed, but the existing ones for `wrapIdentifier` and `executeStatement` should still pass unchanged.